Several anonymous SDK callbacks in the splash screen still use placeholder parameter names such as arg0, i and s. That makes logs and conditions hard to read. The parameters should carry names that say what they mean, with no change in behaviour.

In SplashActivity, the X5 PreInitCallback's onViewInitFinished takes a boolean named arg0. Per the adjacent comment, true means the X5 core loaded and false means it fell back to the system core. The JPush TagAliasCallback's gotResult takes (int i, String s, Set<String> set), and success is tested with i == 0. Readers have to look up the SDK to know what these mean. I am renaming them to isX5Core, responseCode and alias. The log text and the == 0 check stay as they are. This is the same cleanup going into the other activities' listeners: page-change callbacks, TextWatcher, the share listener and the adapter click listener.

Parameter names are not part of a Java override's signature, so this cannot break the overrides or change runtime behaviour. Renaming is better than adding comments, because the meaning then carries through to every use. The set parameter keeps its name. The only risk is a missed use of an old name, and the compiler catches that. No new test is needed beyond building and checking that the splash log and the "设置成功" path still appear.